Common helpers are currently called as top-level functions that take their subject as the first argument, e.g. hasIndex(mItems, position) and inflateLayout(parent, …). Call sites should instead read as calls on the value itself, consistently across the codebase, with unchanged behaviour.

In CardListAdapter, onCreateViewHolder inflates the card item layout by passing parent into a free inflateLayout helper. onBindViewHolder and getCard guard list access by passing mItems to a free hasIndex function. Behaviour has to stay exactly as it is. An out-of-range position in bind leaves the holder untouched, and getCard returns null instead of throwing. Elsewhere the same helper is also imported under another name, hasIndexIn, so the naming is inconsistent as well as awkward.

Turning these helpers into extensions and calling them as parent.inflateLayout(...) and mItems.hasIndex(...) reads more naturally and merges the two names into one. Every caller has to move together, including the presenter, which also uses path helpers and validator getFieldType(). The helper definitions probably need a look so the bounds logic is kept. Tests should confirm that getCard returns null for -1 and for size, and returns the item for valid indices.